The HORCM configuration we generate can only name its volumes through an LDEV device group (HORCM_LDEVG). Some copy operations need pairs given one by one, by storage serial and LDEV number. They also need an instance that works on a dummy LU rather than the storage's LUs. The configuration model should be able to express both.

HorcmConf today has a single ldevGroup string. RaidManagerContext prints it under HORCM_LDEVG when it is set. There is no way to describe individual HORCM_LDEV lines, each with a device group, device name, serial number, LDEV number and an optional MU number. There is also no way to mark an instance as a general one that works on a dummy LU. I'll add a List of HorcmLdevConf entries with a getter and setter, plus a dummyLU boolean with a setter. I'm keeping the list separate from ldevGroup rather than overloading that string. The writer can then emit a proper HORCM_LDEV section with a header comment and tab-separated fields.

The list defaults to null. The writer should skip the section when the list is null or empty, and print an empty MU# when muNumber is null. A test should check the generated file in three cases: with entries, with none, and with a null MU. dummyLU has a setter but nothing reads it yet. Whatever writes the instance's command device or HORCM_CMD probably needs to consult it, and that still needs a look, along with a getter.